The parameter class that describes prompt dialogs is called DialogParams2. That name says nothing about what the class is for, and it reads like a leftover next to the DialogParams subclass that extends it. Everyone who builds a prompt dialog, or implements one of its ButtonClickListener or CancelListener callbacks, has to work out that this class feeds PromptDialogFragment. I want it renamed to PromptDialogParams and every user updated, including the fragment, the helpers, the activities and the listener classes. The dialog's behaviour must stay exactly as it is. This is a naming clean-up only.

Right now PromptDialogFragment keeps a public field dialogInfo of type DialogParams2, and it takes the same type in its constructor. The constructor does all its setup from that object before any view exists. It puts cancelable into the arguments bundle and copies titleText and the positive and negative button settings into the base fields. It also picks up customViewCallback. initContentView reads the same object again to choose between the custom view and the title plus secondary lines. The class itself holds the listener interfaces ButtonClickListener and CancelListener, and it has three constructors: no arguments, title plus message, and title plus ContentInfo. The need is readability only. The name DialogParams2 gives no hint that it is tied to the prompt fragment.

I'm doing a plain rename of the class, not adding a new alias class and deprecating the old one. An alias would leave two names for the same thing, and DialogParams already shows how confusing that gets. The existing DialogParams subclass stays as it is and simply extends the renamed class. Its doc comment must point at the new name.

The rename reaches many places. The class declaration and its constructors change. In the fragment, the import, the field, the constructor parameter and the local copies such as dialogInfo2 and dialogParams22 through dialogParams24 all change type. The same goes for DialogHelper.showDualButtonAlertDialog's parameter, the call sites in AddDeviceCheckWifiPwdActivity and HandDeviceAddRunnable, and every listener class that implements the nested interfaces, for example PermissionClickListener, HomePageNavigator, CancelClickListener, DeleteRoomCancelListener and the others. DialogHelper2.showDialog probably takes this type too and still needs a look, as does any reflection or string reference to the old name. I'll leave local variable names like dialogParams2 alone. Renaming them adds churn and changes no behaviour.

Nothing about the logic moves. The impossible null check after the assignment in the constructor stays, and so does the rule that a null argument keeps the base defaults. A test should build the fragment from the renamed class with cancelable false, a title and showPositive false. It should then check that the arguments bundle holds cancelable false, that titleText and title visibility are set, and that the button visibility and customViewCallback come out the same as before. The main guarantee is still that the whole project compiles with no reference left to the old name.